The share-job component's injection code still calls ShareJobFragmentInjector and ShareJobDialogFragmentInjector through their old inject-prefixed helpers. Those injector classes now expose set-prefixed names, so this wiring has to follow the new API. Otherwise the component no longer compiles, and share-job fragments are left without their dependencies.

Right now, injectShareJobFragment hands the bottom sheet two things taken from coreModule: getCoreDependency() through injectCoreDependency and getAnalyticsModule() through injectAnalyticsModule. injectShareJobView passes getViewModelFactory() through injectViewModelFactory. The injector helpers are being renamed to a set-prefixed scheme across the project. The suggested-jobs component is moving to setViewModelFactory, setAnalyticsModule, setPreferencesManager and setSaveJobManager as well. So these call sites have to use the new names.

In my mapping, injectAnalyticsModule becomes setAnalyticsModule and injectViewModelFactory becomes setViewModelFactory. The slot that took getCoreDependency() is now named setPreferencesManager. The value I pass stays getCoreDependency(), and I don't switch to some other core accessor. It is unclear whether that object really is a preferences manager, so I should check that the type setPreferencesManager expects matches what getCoreDependency() returns. No behaviour changes. The values and their Preconditions.checkNotNullFromComponent wrapping stay exactly as they are. The test that matters is that it compiles and that both share-job fragments still get non-null dependencies when created.